The snackbar helper reaches into the decorator's internals: it reads its callback object, sets the snackbar's action itself, and uses an outdated failure-reporting helper. That couples it to details the decorator should own and risks the shown, dismissed and action callbacks behaving inconsistently. It should work only through the decorator's public API, with unchanged user-visible behaviour and failures still reported.

Right now ShowSnackbar pulls decorator.callback, assigns callback.onShown and callback.onDismissed directly, builds a SnackbarButton, and then calls decorator.snackbar.setAction with a lambda that forwards to decorator.onButtonClick. Inside the button it rechecks message.action != null, which is redundant because the button only exists inside message.action?.label?.let. The whole block ends with reportResultFailure. I want the decorator to own its callback and its underlying Snackbar. So I hand it the button through setButton, the dismiss handler through the existing setDismissAction, and the shown handler through a matching show setter on the decorator that sets snackbarCallback.onShow and returns the decorator. That setter has to be added there too. I also switch to reportFailure from ui_shared commons.

The subtle part is the action tap. handleActionClick runs onActionClicked and then onDismissed itself. That is correct only if the decorator drops its dismiss callback before running a button's action. Otherwise onDismissed would fire twice. I'll document that contract next to handleActionClick and check that setButton and the click path in SnackbarDecorator really behave that way. A test should pin it down: one tap calls onActionClicked once and then onDismissed exactly once, a plain timeout dismissal calls only onDismissed, and onShown fires once the snackbar appears. Callers such as ActivityContactCard also need a look so they match the invocation style.